The account login/register view model no longer compiles against the current monitoring and passport APIs. The login-failure monitor now expects its failure arguments under different parameter names. The passport manager is now called directly rather than through a singleton accessor. Every failure-reporting call in the login flow needs to match these updated signatures. That covers a null check response, the calming-down status, a failed user-info load, and a failed login request. The error codes and messages reported must stay exactly as they are today, so that login failure monitoring keeps working without interruption.

Right now this view model reports login failures by calling LoginByUserMonitor.onLoginReqFail with named arguments code and message. There are four places. In checkLoginResult, a null data field reports "-1", and status 2 reports "2" after showing the retain page. In onLoadUserInfoFailed and in the startLogin error callback, the code is the BusinessException errorCode or "-1", and the message carries the throwable's message. In loginSuccess, the passport file is cleared through GmsPassportManager.getInstance().deletePassportFile().

The monitor's parameters are now named errorCode and errMsg. GmsPassportManager is probably now a Kotlin object or exposes a static-style function, so it needs no instance lookup. The same kind of API shift shows up in the password fragment, which moves to CbasReporter4.getInstance(), a property-style listener setter, and accountInfo as a property. That suggests a broader sync with renamed library APIs. Because the calls here use named arguments, the old names simply fail to resolve.

I could switch to positional arguments and sidestep naming entirely. I'd rather keep named arguments with the new names. They keep the code-versus-message meaning readable at each call site, and they protect against a silent swap if the parameter order ever differs. The values themselves stay exactly the same. That means "-1" for null data and non-business errors, "2" for calming down, and the same message prefixes: "checkLoginResult:", "onLoadUserInfoFailed:", and "startLogin failed:". The behaviour around these calls is also untouched, including the retain-page flow and the errorMessageLiveData updates.

I still need to check the new onLoginReqFail signature for any added required parameters, and confirm that GmsPassportManager.deletePassportFile is reachable without getInstance. Other callers of either API elsewhere in the project probably need the same update. A test should drive each failure path and assert that the monitor receives the expected errorCode and errMsg. For a BusinessException, that means its errorCode. For a plain throwable, that means "-1". It should also assert that a successful login still deletes the passport file.